The complaints list fragment, mes_lv, still builds its network request, error callback and alert dialog from project-local wrapper types with unclear names such as nq, nc, ResponseCallbacks and AppAlertDialog. Sibling screens are moving to the standard Volley and support-library types. This one should follow, so that it reads like ordinary Android code and is easier to maintain. Fetching complaints, the "Check Internet" toast on failure and the alert dialog should all behave exactly as they do now.

Right now fetchComplaints builds an nq with method 1, a ResponseCallbacks.Listener<String> and a ResponseCallbacks.ErrorListener whose onErrorResponse takes an nc. The names are unclear, but the usage (a string POST request, a listener, an error listener taking the error) matches Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError one to one. The dialog code uses AppAlertDialog.DialogCompatBuilder and then create(), setTitle and setMessage, which is the shape of the support library's AlertDialog.Builder.

The fix is to swap the imports for android.support.v7.app.AlertDialog and the Volley Response, VolleyError and toolbox StringRequest classes, and retype the call sites. The bodies stay as they are. I'm choosing the real library types over keeping wrappers with better names because the other fragments (feedback_lv, ddq_lv and the change_mpin screens) are being moved onto the same imports. Mixing the two would leave two sets of parallel types in use. RequestManager, CryptoUtil and ItemAdapter are project classes and stay imported from where they are. I still need to confirm how RequestManager queues the request: it should probably accept a Volley Request now, but that needs checking.

Edge cases: the error path must still hide loadingLayout and show the toast. The response listener must still clear the overlay before parsing. The dialog must keep cancel disabled so only Okay closes it. A test should check that a successful response fills the list, that an error hides the loader and shows "Check Internet", and that the dialog shows the title and a message with "*" turned into newlines.